The list popup's close method is named `dismiss2`, an unclear name that doesn't match the usual Android convention of `dismiss` for popups. Callers such as the merchant order detail screen have to remember the odd name. The method should be called `dismiss`, with its documentation and callers matching.

`ListPopup` wraps a `PopupWindow`, and its `dismiss2` method just calls `popupWindow.dismiss()`. The Javadoc on `setOnItemClickListener` says an item click does not close the popup and that the listener must call `dismiss2` itself. In `MerchantOrderDetail`, the item click handler does exactly that in both cases: before opening the chat with the receiver, and before building the dial intent. The "2" suffix tells a reader nothing, so I am renaming the method to `dismiss`. I am not adding an alias and keeping the old name, because two methods that do the same thing would be more confusing than one.

The method body stays the same, so behaviour does not change. I am updating the Javadoc and both call sites in `MerchantOrderDetail`. Other classes probably call `dismiss2` too, so I still need to search the project for them. Because this is a plain rename, the build catching every old call is enough of a check.